The data-binding classes compare and notify variable IDs as bare integer literals such as 12 and 1. These numbers break silently whenever the generated ID table is renumbered, for example after a variable is added. Bindings should refer to variables by their symbolic names so they keep working.

In this binding, setVariable routes ID 12 to setSuccess and ID 1 to setBean, and any other ID returns false. setSuccess raises dirty bit 0x1 under the lock and then calls notifyPropertyChanged(12). Those literals only hold while the BR class keeps its current numbering. BR is regenerated from every bindable name in the module, so adding a variable elsewhere can shift the IDs. Once that happens, setVariable would quietly reject its own variables or accept a different one. I'll import com.cf.jimi.BR and use BR.success and BR.bean in the comparisons and in the notify call. The comment about ids 12 and 1 will then be stale, so it needs a fix too.

This file isn't alone. The login, web, merchant, user-info, order-detail, map, device-no, media-storage and look-image bindings have the same problem, and each needs the import where it is missing. The dirty-flag logic stays as it is. A test should call setVariable with BR.success and BR.bean and check that it returns true and sets the value. It should also check that an unrelated BR id returns false.